Several local names in the goods-application screen are misleading or misspelled. One is an `intent2` with no first intent beside it. Another is a parameter spelled `cathcids`, while the method it calls takes `catchIds`. Two unrelated address objects are both called `da`, one for the address picked on return from the address picker and one for the edited address arriving by event. These names make the address and payment paths harder to follow and review. I want clear, correctly spelled names in this screen, in step with the similar cleanup in neighbouring classes, with no change in behaviour.

The click handler on the top view builds an intent to RecipientAddressAcitivty with ACTION_PICK and starts it for result with request code 1003. The variable holding it is `intent2`, but there is no other intent in that scope, so the suffix only suggests a sibling that doesn't exist. `onPayConfirmed` takes `cathcids`, a typo, and passes it straight to `showPayDialog(String catchIds)`, so the two ends of the same value carry different spellings. In `onActivityResult`, when resultCode is RESULT_OK and requestCode is 1003, the "address" extra is read into a local named `da` and copied field by field into a new Express.AddressBean. In the event handler for `what == 3020`, a second, unrelated `da` holds the edited Express.AddressBean. Two different types sharing the same opaque name is the real readability problem.

I'll rename locally: `intent2` becomes `intent`, `cathcids` becomes `catchIds` to match the callee, the picker result becomes `picked`, and the event payload becomes `edited`. Each name says where the value comes from. That matters most in the 3020 branch, where the code compares the default address's id against the incoming one. I'm not touching method signatures, the request code, the extra key, or the AddrsBean getters like `getJiedao` and `getToname`. Those belong to other classes and the wire format, and renaming them would reach well beyond this screen.

Behaviour must stay identical. The address id is still stored as `getId() + ""` so the 3020 comparison keeps working against a string. Creating a new Express when `express` is null still happens before postage loads, as the comments describe. There is no shadowing risk: `intent` sits inside an anonymous class's onClick, and `picked` and `edited` live in separate branches. None of them collides with a field name I can see, though I'll check the class for a field called `intent` before settling on it. The same pass also fixes `gorupSelect` in ApplyGoodsItemAdapter, `rommId` in LikeActivity, `t` and `i` in MyInfoFragment, and `reqtype` in PhoneLoginActivityPerson. Those are all parameter or local renames, so no callers change.

There is no new logic to test. A compile and a quick manual run are enough: pick an address and confirm it shows. Edit the selected address and confirm the view refreshes only when the id matches. Confirm the pay dialog still receives the same catch ids.